When the screen rotates while a seller report is open, the rebuilt report screen loses which seller it is about. It should keep showing that seller and still send the report for that seller's member id, so reports are never filed against nothing.

Today newInstance in TradeReportPagingFragment stores tradeItem, type and source only in plain fields. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so those fields come back at their defaults. The report target label and the submitted member id come from tradeItem, so after a turn the screen has no seller to name or report. The usual fix is to carry the values in the arguments Bundle, because the framework keeps that across recreation. I'll put the item as a Serializable (probably TradeItem already implements Serializable, but I need to check that), the int type and the source string into arguments. Then I'll read them back in onCreate.

I keep the direct field assignments in newInstance, so nothing that reads them before onCreate changes. When reading type back, I fall back to the current field value. The test in TradeMemberTest opens seller 3002, recreates the activity and checks that the target reads "gadgetfan". It then checks that the submitted report's member_id is "3002".